In the address picker popup, rows that are not supposed to be highlighted sometimes appear with the gray highlight and respond to taps. This shows up after scrolling or when the list refreshes, so users see the wrong address marked and can tap rows that should be inert. Each row should always show the highlight and clickability that match its own state.

In AlertPopAdapter.getView the row layout ll_itemDialog_main is made clickable and given the gray_d background only when its condition holds. Nothing happens when the condition does not hold. Rows are recycled through the ViewHolder, so a view that was once highlighted keeps the gray background and clickable state when it is reused for a row that should be neither. That is a plain recycling bug. Every branch that changes view state needs a matching branch that resets it.

I'll add an else branch that sets clickable back to false and restores the background. I can't hard-code a resource for the original background, because the layout may define its own drawable or selector. So when the holder is first created, I'll capture ll_itemDialog_main.getBackground() into a new Drawable field on ViewHolder, and put that drawable back in the else branch with setBackgroundDrawable. The capture happens before any gray is applied, so it is the true default. It may be null if the layout sets no background, and restoring null is fine. Sharing one Drawable between setBackgroundResource swaps should be harmless, but it is worth a quick look. A test should scroll or notify a list mixing both row states and check that the non-matching rows never keep the gray background or stay clickable.